The Mastermind board view refers to libGDX classes and colour constants through short, unclear names such as `com.badlogic.gdx.b.b_2`, `g2d.n.a_2`, `Color.A` and `Color.a`. This makes it hard to tell which sound type, atlas region type or colour a field or argument means, and the file probably fails to build against the standard libGDX API. Related board views in the project have the same problem. I want this view to use libGDX's public, readable type and colour names. The peg colours, highlights, sounds and rendering must not change at all.

Today `BoardActor` imports `com.badlogic.gdx.b.b_2` and `com.badlogic.gdx.graphics.g2d.n.a_2`, and it uses those names for its sound descriptors (`listener`, `clickSound`) and for its atlas regions (`normalRegion`, `blindRegion`, `blindRegions`, `highlightRegion`). Its `cellColors` table is built from `Color.A`, `Color.t`, `Color.o`, `Color.h` and `Color.a`, mixed with a few explicit `new Color(...)` values. In blind mode the refresh code also highlights cells with `Color.a`. None of these names tells a reader what they are. The way the fields are used does: `b_2` is the libGDX `Sound` held by an `AssetDescriptor`, and `a_2` is `TextureAtlas.AtlasRegion`.

My plan is to change the imports to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion`, and to retype the fields and constructor parameters to match. For the colours I use the named constants: `A` becomes RED, `t` YELLOW, `o` GREEN, `h` BLUE and `a` WHITE. Sibling views point to the same mapping. The horses palette steps through BLUE, YELLOW, GREEN and RED, and the mahjong board uses GREEN for its highlight and WHITE for its reset colour. Leaving the cryptic names in place behind a local alias or wrapper would only hide the problem, so I rename directly. Being direct also keeps the change purely about names, with no change in behaviour.

The risk is in the colour table. A wrong letter-to-colour match would compile cleanly but silently repaint a peg. I have to keep every entry in its place, because node values index `cellColors` directly. The comment says values must stay within 0..9, values below 8 are colour cells, and values 8 and up are drawn at half scale. The 8 and 9 slots stay RED and WHITE, and the orange, purple and magenta `new Color` literals stay untouched. In the blind-mode branch, nodes below 8 get WHITE as their highlight. Every other node keeps `cellColors[node.getValue()]`.

The same renaming is needed wherever these types cross file boundaries. `BoardView`'s constructor receives the click sound, so its parameter type must agree, and the code that builds `BoardActor` with atlas regions probably needs a look too. Other views (horses, mahjong, sudoku) get the same treatment for `Sound`, `Drawable`, `ShaderProgram` and colour constants. A test should show that the file compiles against stock libGDX. It should assert that each `cellColors` entry equals the expected public constant or RGBA value, for indices 0 through 9. It should also check that blind mode sets a white highlight on cells with values below 8.